Code across the project calls CacheHelper's init, readCache and writeCache on the class itself, but all three are instance methods, so those calls do not compile. The JSON cache should work without anyone creating or holding a CacheHelper object.

Today init builds the cache folder under the app's external cache dir in "jsons/" and stores its path. readCache misses on every call until init has run. writeCache checks whether path is null or empty. All three are instance methods, yet the cache is one shared folder for the whole app. I could add a single shared instance and change every caller to go through it. Making the three methods static is simpler. It matches how the callers already use them and changes no behaviour. Because static methods must use a static field, path has to be, or become, static. That keeps one shared path, as intended.

Any place that still reaches these methods through an instance needs a look. The startup code that calls init should also be checked. Otherwise the first read after launch can quietly miss. The behaviour to cover: a read before init misses, and after init a written entry can be read back. Because of the Continuation parameter, such a test probably has to go through a Kotlin suspend wrapper.